The request and response model classes in the data layer, including SaleDetailsResponse and its AcceptOfferListItem, mark their JSON keys with annotations from an unclear U7 package, under two names: JsonName and b_2. It is hard to tell what reads these annotations, so the key mapping is hard to trust or maintain. The models should declare their wire keys in the standard form that the project's JSON library recognises, so fields like "i_sale_request_id" or "d_qty" bind reliably. The key strings, field names, types and Parcelable behaviour must stay exactly as they are.

Right now every field in SaleDetailsResponse and the nested AcceptOfferListItem carries @JsonName from the U7 package. Sibling models such as ProductListItem, JsonMember2 and UpdateSaleRequest use a differently named annotation, b_2, from the same package. What these two actually are, and whether the serializer honours them, is unclear. If it does not, Java field names like saleId or poNum are used as keys instead of "i_sale_request_id" or "s_purchase_order_num", and payloads silently fail to bind. That is the need: one well-known mapping annotation across all of these models.

I'm using Gson's @SerializedName and keeping every key string character for character. The obvious alternative is to keep the U7 annotations and check whatever adapter is meant to read them. That preserves an indirection nobody can explain, and it leaves two names doing one job. Moving the whole data layer to one standard annotation removes that guesswork. Each file only needs its import swapped and each annotation renamed. I'm not touching field types, the odd names such as getBaseUnit or iBuyerName, or the Parcel write and read order. The class comment warns that reordering a field on one side shifts every later value.

Some edge cases need care. In AcceptOfferListItem, rating is declared static, and Gson skips static fields by default, so the new annotation will not bind it. That probably needs its own look rather than being folded into this change. In OfferListRequest, vcId and pageNo have no annotation, so Gson would use their field names as keys; that stays as it is. Primitive fields such as ratingVisibility or iSalePurchaseDetId still read as false or 0 when absent. Also, the models not shown here still import from U7, and they probably need the same swap so nothing keeps depending on that package. After that, the U7 definitions can likely go, once a search confirms nothing else uses them.

A test should build a JSON object for AcceptOfferListItem with each key set, parse it into SaleDetailsResponse under "data", and check that each field, for example saleId, acceptedQty and paymentStatus, gets its value. It should also serialize a request model such as OfferListRequest and check that offerId comes out under "notificationOfferId". A Parcel round trip for AcceptOfferListItem should still return equal values.